The data-binding implementation classes for the login screen and the other screens and dialogs compare variable and field ids against bare integer literals: 2 for the viewModel variable and 0 for a whole-object change. Those numbers are only correct by coincidence with the current generated id table. If a new bindable variable or property is added, the ids can shift. setVariable would then silently reject the view model, or change callbacks would never mark the bindings dirty. The code should refer to the named binding ids so it keeps working as the id table changes.

Right now ActivityLoginBindingImpl.setVariable treats variableId 2 as the viewModel, and setViewModel announces the change with notifyPropertyChanged(2). The four onChange handlers, for fieldEnabled, userName, password and the view model itself, only set their dirty bits (0x1, 0x2, 0x4, 0x8) when fieldId is 0. A comment explains that 0 is the whole-object change sent by set() on the observables. All of this depends on the numbering in the generated BR class. Nothing in this file ties the literal 2 to "viewModel" except a comment.

The cause is simply hard-coded ids. The ids come from a table built over every bindable name in the module. Adding or renaming a variable anywhere can therefore move viewModel off 2. Then setVariable falls into its else branch, the view model never gets set, and the screen stays blank, with no compile error. I could add assertions or better comments, but that keeps the fragility. Referencing BR.viewModel and BR._all means the compiler resolves the right value every time, and a missing name fails the build. That needs an import of com.belratix.tradiconsult2.BR.

The handlers keep their current logic. They still react only to the whole-object id. Per-property notifications on the view model are still ignored here, exactly as before, and I am not changing that. The comment about fieldId 0 should name BR._all instead. The same literals appear in the other binding impls: special offer, contact, my profile, progress dialog, document and menu. All of them use the same 2 and 0 patterns, sometimes as a != guard that returns false early. I'll convert them all together so no class keeps a stale constant. Other binding impls in the module probably need the same treatment and still need a look.

A test should bind each layout through setVariable(BR.viewModel, vm) and check it returns true and the view model is stored. It should also call set() on an observable field such as userName and confirm the binding rebinds. Ideally it also checks that an unknown id returns false.